The ranking screen's data binding no longer fits the rest of the app. It still imports the old `Analytics` class and records the filter, search and info clicks through `analytics.tracker.track(...)`, using a strangely named event wrapper. The other screens now send `AnalyticsEvent`s through the analytics sender. It also builds its click callbacks with a `ClickHandler` type, while the class itself implements `ClickListener`. Bring the ranking binding in line with the current analytics and click APIs. The three rankings click events should keep their names and stay tied to the current event, and click behaviour should not change.

Today this binding wires five click sources: list container, action button, mboundView5, secondary button and card. It does this by creating `ClickHandler` instances with the source ids 1 to 5. In the click dispatch, the filter, search and info cases each check that the view model is non-null. They then call `viewModel.analytics.tracker.track(...)`, passing an object of an unclearly named type `androidx.fragment.app.m0_2`. That object wraps the event name and an `Analytics.AnalyticsParams(0L, 1)`, and only after tracking do they fire the matching `LiveEvents` event. The list and card clicks fire without tracking. The `Analytics` import and the `tracker` member belong to an API the rest of the code has moved away from. The selfie binding already sends `new AnalyticsEvent(name, new AnalyticsEvent.General())` through the analytics sender.

I'm switching the three tracked clicks to `viewModel.analytics.sender.send(new AnalyticsEvent("rankings_click_…", new AnalyticsEvent.General()))`. The event names stay exactly as they are, and so does the order: send first, then `LiveEvents.fire`. `General`'s default argument takes the current event id. From Java that works even without `@JvmOverloads`, because every constructor parameter has a default, and that annotation is being added alongside. The old params passed a literal `0L`, which looked like a default placeholder. Resolving the current event id is probably the intended meaning. I'm not going to build params by hand here, because doing so would duplicate the event-id lookup that `General` already owns.

For the click callbacks, I'm constructing `ClickListener(this, n)` so they match the interface the class implements and the type used by the sibling bindings. The id-to-view mapping in the comment stays the same. The selfie binding reaches the sender via `getSender()`, while I'm using field access `sender`. I still need to check that `sender` is reachable as a field from Java, or else switch to the getter. I also need to confirm that the view model's `analytics` member exposes it.

Other places may still import `analytics.Analytics` or `click.ClickListener` in its old form, so they need a look. A test should click filter, search and info with a view model set. It should assert that exactly one `AnalyticsEvent` is sent, with the correct name and a `General` params carrying the current event id. It should also assert that the corresponding event fires afterwards. With a null view model, nothing should be sent or fired. The list and card clicks should fire without sending anything.